The schedule settings accept a duration that equals or exceeds the interval, as long as each value meets its own minimum. That schedule makes no sense. The settings should reject it and give the user a specific error for the equal case and for the longer case.

Right now checkScheduleResult compares each value only with its minimum from integer resources. The interval is checked first, so when both are too small only ERROR_INTERVAL_LESS comes back, and then the duration is checked against minDuration. Nothing relates the two values to each other, so a duration of, say, twice the interval returns RESULT_OK.

I'll extend the same else-if chain rather than adding a separate check afterward. That keeps the rule of a single result, with the minimum errors taking priority. After the minimums pass, an equal duration and interval gives ERROR_DURATION_EQUAL_INTERVAL, and a larger duration gives ERROR_DURATION_LESS_INTERVAL. The second name reads as "duration must be less than the interval". Splitting the two cases lets the UI word the messages differently. Both constants need adding to the ScheduleCheckResult enum, and wherever results are mapped to messages probably needs new strings, which I still have to look at. Tests should cover duration just below the interval (OK), equal, greater, and both too small, which still yields the interval error.